The code in DashBoardActivity that parses the location/customer "record" response is hard to read. Its locals carry a "v" prefix and a trailing "1" (vLocationName1, vStoreNo1, vCustomerId1, vEmailId1, vJson), and vStatus does not say which status it holds. In the unauthorised-access branch, vAuth holds the value that decides whether a logout is requested. I want these locals to have plain descriptive names so the parsing and logout logic can be reviewed and changed safely. Nothing the user sees or any list's contents should change.

Right now the loop over the "record" array builds each element into vJson. It then reads three optional sub-objects. From "Location" it takes vLocationName1, vLocationId1, vStoreNo1, vStatus, dateOfOpening and the distance text. From "Customer" it takes vCustomerName1 and vCustomerId1. From "User" it takes vEmailId1. It fills resultOne and listses only when a Location object is present, and it fills listses_cust for every record through a LocCustItem. Further down, the response handler reads "app_unautorised_access", negates it into vAuth, and calls requestLogout on an UnauthorizedUser when vAuth is true.

The trouble is only naming. The "v" prefix and the "1" suffix add noise and suggest there are other variants of these values, but none exist in this scope. vStatus could be a customer, user or location status, yet it is read from location_status. vAuth reads like "authorised", but its only use is to decide whether to log out. That mismatch makes the condition easy to misread.

I'll rename the locals to say what they hold. vJson becomes json. The Location fields become locationName, locationId and storeNo, and the status becomes locationStatus. The customer fields become customerName and customerId, vEmailId1 becomes emailId, and vEmail becomes email. The intermediate objects become locationObj, customerObj and userObject, and the built items become contacts and cust. vAuth becomes logout, which names what the branch does, and vUnauthorizedUser becomes unauthorizedUser. I am deliberately not touching any expression, default string, condition, or constructor argument order in this pass. The alternative would be to also pull the repeated "has ? get : default" plus isValidString pattern into a helper. That would change more surface in one step and make behavioural drift harder to spot, so it can come later. Likewise, whether the negated app_unautorised_access check is right deserves its own look. The new name only makes that easier to see. It does not settle the question.

Java rejects a local that shadows another local in an enclosing scope. So I need to check that json, email, logout, contacts and cust are not already declared in the surrounding method or in an enclosing lambda. They probably are not, but the compiler will tell me. The existing comments about isNull, the index mismatch between listses and listses_cust, and the empty-array case name none of the renamed locals, so they stay accurate. Nothing outside these hunks refers to these locals, and no other file needs to change.

Every edge case has to come out exactly as before. A missing or JSON-null distance gives no distance text. A numeric distance is multiplied by 1000 before it is formatted. Missing names and store numbers default to "None", and missing ids and emails default to empty. A null "User" skips the email lookup instead of throwing. A record without Location still adds to listses_cust but not to listses or resultOne.

A test should pin these behaviours down with a fixed sample response. It should cover a full record, one without Location, one with a null User, and one with a null or non-numeric distance. It should check the exact strings in resultOne, the contents and lengths of listses and listses_cust, and whether requestLogout is triggered for both boolean values of app_unautorised_access. The same assertions passing before and after the rename show the refactor is behaviour-neutral.